The equipment stat method in GameUI that adds or removes an item's bonuses is very hard to read. Its locals have meaningless names like b1–b10 and s1–s4, one name is reused for two different things, and the fourth parameter is called `flag` though it is not an on/off switch. Anyone checking set bonuses or attribute handling has to decode every line first. I want clear, descriptive names throughout, with the fourth parameter called `category`. Stat results must not change at all: equipping and unequipping the same item must still cancel out exactly.

offloadItem does two jobs. First it walks the eight equipment slots in nShortData[15..22]. For each distinct set id (field 17 of the furnishment record) it counts how many equipped pieces share that id. If the count reaches the needed number (field 16), it reads each matching piece's bonus mask (field 18) and adds the packed values from field 19 onward into nEspecial, scaled by `factor`. It remembers up to four set ids it has already handled. Second, when itemId is 0 or more, it applies that item's own fields: field 6 into nShortData[23] and field 7 into nShortData[12]. Then comes an attribute mask in field 2, with values from field 3, where bit 5 and bits 0 and 4 get special HP/MP handling. Last comes an especial mask in field 8, with values from field 9.

The logic works, but the names hide it. The four seen-set slots are b1–b4. The set id and required count are b5 and b6. Worse, b5 through b8 are declared a second time in the item block with unrelated meanings, so b5 is a set id in one place and an attribute mask in another. Loop counters like b8 and b10 are ints named like bytes. The fourth parameter is named `flag`, but it reads more like a category. Within this body it is probably not read at all. How callers use it still needs a look before I rely on that.

I am doing a pure rename and nothing else. Every cast stays as it is, including (byte) and (short) on the vecGetSetData results and the byte increments of the running indices, so overflow and sign behaviour are unchanged. I also keep the structure. That includes the duplicated counting and applying loops over the slots, and the repeated vecGetSetData calls that could be hoisted. Merging or restructuring them would make it harder to verify that the stat math is untouched, and exact cancellation between factor +1 and -1 is the contract the doc comment states.

For names, I use set0–set3 for the already-handled sets, setId and setNeed, setCount, bonusMask and bonusIndex for the set bonus loop, and atk, def, attrMask, attrIndex, especialMask and especialIndex for the item block. The generic per-iteration value becomes `bonus` or `value`. Loop counters become i, j and k. The counting loop and the applying loop both use j. That is fine because they are sibling loops inside the outer i loop, not nested in each other. The existing comment about bit 5 and bits 0 and 4 still matches the code, so it stays.

Because only local names and one parameter name change, no caller needs editing. Java call sites do not depend on parameter names. I still grep for any reflection or documentation that mentions `flag` for this method. The capped four-entry set tracking behaves exactly as before. If it needs attention, that is a separate change with its own tests.

A test should capture player stats before any change. It should equip an item that belongs to a set, both below and at the required piece count, and call offloadItem with factor 1 and then -1. The test then asserts that nShortData entries 5–12, 23 and 24, nIntData[1] and all of nEspecial return to their starting values. The same test should confirm that the intermediate values match what the old method produced for a fixed item table.